In the home news adapter's banner binding, the local variable holding the app-wide links object is named `linksc`, which is unclear. Give it a name that says what it holds, with no change in behaviour, so the banner code is easier to read and maintain.

`bindStreamBanner` fetches the object stored under "allLinks" from `MyApplication`, casts it to `AllLinks`, and reads `getGcmApiKey()` into `key` when it is non-null. Otherwise `key` stays empty. That key is then passed to `Commercial` along with the banner and thumbnail view. The local is called `linksc`, and it is unclear what the trailing "c" means. Naming it `allLinks` matches both its type and the storage key, so the intent reads at a glance. This is a pure rename inside one method. The cast, the null check and the empty-string default stay exactly as they are, so the null edge case behaves the same.

A similar vague name sits in `HomeScreenSR.newInstance`, where the boolean `parameter` is stored under "home". I rename it to `home` in the same pass. Callers pass it by position, so nothing else changes. No new test is needed. The existing build and banner behaviour should confirm nothing shifted.